If the fireball ability is cast again before an earlier fireball has finished flying, both fireballs go wrong. Every queued step of every cast reads and writes the same position and direction values stored on the caster. Two overlapping casts therefore move the shared position twice per step, and the newer cast also overwrites the direction of the older one. The fireballs jump, veer, or overshoot, and their particles and damage land in the wrong places. Each cast should fly on its own straight path from its starting point toward its own target, no matter how many other casts are still in flight.

Right now the procedure writes the start point (sx, sy, sz) and the per-step direction (x+, y+, z+) into the entity's persistent data. It then queues `range * 5` steps through `SoloLevelingMod.queueServerWork`, with delays growing by 0.5. Each step reads sx/sy/sz and x+/y+/z+ back from persistent data, adds the direction times -0.2, and writes the result back. Particles and the damage centre then come from those stored values. Because all of this state lives on the entity, a second cast resets sx/sy/sz and x+/y+/z+ while the first cast's steps are still queued. From that moment both sets of lambdas advance one shared position, and they use the second cast's direction.

The cause is that each cast's in-flight state is kept in one shared store instead of belonging to the cast. I want every cast to capture its own state when it starts. The direction never changes during flight, so I can read it once into final doubles that the lambdas close over. The position does change, so it needs a mutable holder the lambdas can share. A final `double[]` of length three is the simplest choice, and it is fine because all steps run on the server thread. I could key the persistent data per cast with a counter in the tag names, but that leaves tags behind and does more than is needed.

I'll still write the position back into sx/sy/sz after each step. The particle call and the `_center` Vec3 read those keys, and other code may read them too, which I'd want to check. This write-back happens right before the reads within the same lambda, so each step's particles and hitbox use that cast's own position. The last cast to run a step decides what persistent data holds at any moment. That is acceptable for a value that is only mirrored out.

A test should start two casts a few ticks apart with different targets. It should check that each fireball's positions follow a straight line from its own start, moving 0.2 of its own direction per step. A single cast should keep the same path as before.